The fleet settings that saveFleetConfig stores, and that getFleetSetting returns for a fleet code and server, live in a class named Currency, although they have nothing to do with money. Other backend reply types also carry names that don't match what they are. These misleading names confuse anyone reading or calling the data layer. Each type should be named for what it actually holds.

Today FleetDao builds a Currency in saveFleetConfig, fills in fleetCode, countryCode, isCash and the other settings, and stores it under FLEET_SETTING. getFleetSetting reads that object back and returns it only when both its fleetCode and its server match the arguments. The class holds the fleet settings that checkFleetCode answers with, so I am renaming it to FleetResponse. I am doing a real rename rather than adding a type alias, because the Java callers, such as AppDataStore.getFleetSetting, cannot see Kotlin aliases and would still show the wrong name. The stored value's shape and fields stay the same, so existing saved data should probably still load, but that depends on how obj serializes and is worth a check.

The same cleanup reaches the other reply classes in AppRepository and the remote responses file, where aliases like Banner = DriverList become their own classes. Every AppDataSource implementation and caller has to follow. A test should check that a config saved for one fleet code and server comes back as FleetResponse for that pair and gives null for any other.